The item click listeners take unhelpful parameter names such as adapterview, i and l. That makes the header-offset logic in handlers like RefundEventItemClickListener hard to follow. Rename them to parent, view, position and id, following the AdapterView callback convention, with no change in behaviour.

Today onItemClick in RefundEventItemClickListener takes (adapterview, view, i, l). It returns early when i is below 1 or above the adapter's count. Otherwise it builds an Intent for OrderDetailActivity and puts the element at i - 1 as the "myActivity" extra. That element comes from the data list when it is non-null and non-empty, and from the cache list otherwise. The i - 1 offset is the part a reader has to think about, and a bare i hides that it is a list row position. Renaming to position makes the header shift readable. I rename the other parameters to parent and id as well.

This is a rename only. The bounds check, the offset and the choice between the two lists stay exactly as they are. Sibling listeners get the same treatment, though in some of them I only touch certain parameters for now. Nothing new needs a test. Any existing click behaviour test should pass unchanged, and in particular positions 0 and count + 1 should still be ignored.